The shop tests (BoutiquesTest) leave two edge cases of the promotions screens untested. The first is an offer whose discount field is empty, meaning no reduction. The second is opening a promotion's detail screen with no images. These cases should be pinned down: with no discount, the list row shows the initial price, and with an empty image list, the detail gallery is empty. Both should work without crashing.

The existing offers test checks formatted rows such as "Bûche de Noël|20,40 €| au lieu de 24 €|-15%|" and the VF indicator. It never covers an animation whose "remise" is empty. I plan to blank that field on the fake server's record 102 and reload the offers list through boutiques(). The row should then read "24 €| au lieu de 24 €|-%|", so the price falls back to the initial price and the percentage is left blank. That pins the no-discount formatting, and any failure to parse the empty value will surface here. I still need to check the adapter code to confirm it handles an empty value rather than throwing.

For the detail screen, I'll click the first promo row. I'll then build PromoDetail from the launched intent, overriding "liens_img" with an empty String array, and check that the DisplayViews tab's gallery1 has zero children. Reusing lancee(p) keeps the other extras realistic. Alongside this, ListBoutiques is getting fixes: longitude distance scaled by the cosine of the latitude, locale-independent formatting, and HTTP client shutdown. The menu test is being tightened to check the notification's target activity.